The slider lambda dispatchers call into PartControlsKt helpers whose names, such as callGeometryLambda361, callGeometryLambda377 and geometrySliderLambda40, say nothing about what each one does. Each case already carries a comment naming the slider and its role, like "signalTrackAlpha enabled" or "valueDx read", but the method it calls does not match. Readers have to trace every call to learn which setting or appearance value it touches. The helpers should carry descriptive names that state the slider and the role (read, title, summary, enabled, hints). Behaviour must not change. The goal is that the dispatch tables can be checked at a glance.

TrackSliderLambdas.invoke switches on an id and forwards x, cast to TrioSettings or TrioAppearance, to a static method on PartControlsKt. Most targets already have meaningful names, like readTrackAlpha, trackAlphaTitle and signalTrackAlphaSummary. A handful still use numbered names that carry no meaning. Case 2 is "outSignalSize read", case 16 "signalTrackAlpha enabled", case 18 "signalTrackAlpha hints", case 20 "sim2Dy title", case 22 "trackAlpha summary" and case 28 "valueDx read". The case comments are the only source of intent, so I derive each new name from its comment.

The naming pattern follows what I'm applying across the other dispatchers. Readers become read<Name>Slider and appearance accessors become <name>Slider<Role>, which gives readOutSignalSizeSlider, signalTrackAlphaSliderEnabled, signalTrackAlphaSliderHints, sim2DySliderTitle, trackAlphaSliderSummary and readValueDxSlider. I keep the "Slider" infix rather than reusing plain names like trackAlphaSummary. Some wrappers delegate to helpers that already hold the plain name; geometrySliderLambda40, for instance, just returns readValueDx(settings). Reusing the plain name would collide with those helpers or shadow them. I'm not inlining the wrappers away, because the extra indirection is harmless and a pure rename keeps the risk minimal.

Return types and casts stay exactly as they are. The enabled wrappers probably return boolean, as geometrySliderLambda162 does. The rename has to land in PartControlsKt and in every caller at once. StrokeLeftSliderLambdas and ValueSliderLambdas get the same treatment, and I need to grep for any other reference to the old names so nothing is left dangling. A test should pin down that each id in TrackSliderLambdas still returns the same value for a given settings or appearance object as before. It should also check that an unknown id still throws IllegalStateException.